The mapping from store block product list types to carousel destinations no longer compiles, because the generated enum's constants now use uppercase names. Discount, new and custom blocks must keep resolving to their carousel destinations rather than breaking the build or falling through to unknown.

The extension toBlockDestination maps StoreBlockProductListType to CarouselBlockDestination with a when expression. Today it refers to the constants discount, new_ and custom. The generated type in com.selmetec.youla.type now exposes them as DISCOUNT, NEW and CUSTOM, so the old references no longer resolve. The trailing underscore on new_ was probably only there to dodge a keyword, and the uppercase naming makes it unnecessary. The fix is to point each branch at the renamed constant and leave the destinations unchanged. Other mappers are probably being updated for similar renames at the same time.

I keep the else branch that returns UNKNOWN. The generated enum may have more values than these three, for example an unknown or future server value. Removing else and listing every value would tie this code to the schema's full value set, so I don't do that. A test should check that DISCOUNT, NEW and CUSTOM each map to the matching destination and that any other value maps to UNKNOWN.